When processing a download task throws, the source model stays marked as "in progress" and keeps its download id. Later retries of that source are then blocked or behave oddly. Separately, the saved charts JSON can keep duplicate sources, because deduplication runs on the wrong list. Failures should clean up fully and leave the saved data without duplicates.

In the task-processing loop, the success path removes `sourceModel` from `mDealingSourceModel` inside a synchronized block. The catch block only calls `loadedFinishNotiyRnUi` with a failure. So after an exception the model stays in the dealing set, and probably its id stays in `downloadId`. That likely makes later attempts look like a download is already running. I'll log the exception. I'll remove the model from `mDealingSourceModel` under the same lock the success path uses. When `sourceModel` is non-null, I'll also remove its id from `downloadId` before notifying the UI. The id access sits inside the existing null check. Removing a null from the set should probably be harmless, but I still need to check how that collection treats null.

In the merge routine, `removeDuplicate(listNet)` dedupes the network list. But the JSON is built from `modelLocal`, so `modelLocal.getSources().getList()` is the list that must be deduped before serialization. A test should check that a failing task can be queued again, and that the written JSON has no repeated sources.